Ticket and auto-pay API clients are reached through an opaque holder, i0_2, whose accessors T() and S() say nothing about what they return. Call sites in the ticket list, refund, history and main screens are hard to read. The clients should come from the same named API service accessor already used for auth, POI and settlement APIs.

Today the active ticket list calls i0_2.T().getMyTickets(...) with the lowercased ACTIVE type and the current page. Other screens reach the ticket and auto-pay clients the same way. ServerSettings.resetAPI clears them through i0_2.A0() and rebuilds them by assigning i0_2.b and i0_2.c. Settlement, POI and auth clients already live on ApiServices, so I move the ticket and auto-pay clients there too and avoid making a second holder. In this screen I only swap the import and use ApiServices.ticketApi(). The request, its arguments and the TicketListCallback wrapping stay exactly the same.

The rest has to move together: MainFragment, the refund dialog, activity and listener, the history fragment, the refund-complete activity and resetAPI. Otherwise some callers would read a holder that is no longer reset. A test should check that after resetAPI, ticketApi() returns the newly created client.